The theme picker screen does not build against the real libraries. Its setup code calls the LiveData, view-model scope, coroutine and Firebase Analytics APIs through short names that resolve to nothing usable, and it relies on a theme view model and click listener whose packages are wrong. The default Theme is also built with an argument list that does not fit the model. The screen should compile and behave as before: both cards respond to taps, the theme list follows the activity's lifecycle, themes load in the background, and confirming a theme logs "Note_Select_Theme_Is_OK".

When the screen starts, the current code builds a default Theme from resource names, attaches click listeners to cardFirst and cardSecond, and observes a themes LiveData from the lazily created view model. It then starts a load in that view model's scope. Every step goes through names I cannot map to real APIs. The themes field is typed E_2, observation is themes.e(this, new Z_2(dispatchLambda, 4)), and the launch is v_2.o(T_2.g(vm), C_2.b, 0, new NotesSyncTask(vm, null), 2). In applySelectedTheme, analytics goes through instance.a(bundle, "Note_Select_Theme_Is_OK"). None of these mean anything against androidx, kotlinx.coroutines or Firebase as the project now links them, so the file fails to build.

The fix is to use the real APIs. The themes field becomes a MutableLiveData, and I observe it with this as the lifecycle owner so updates stop when the activity is destroyed. DispatchLambda is already a Function1, so a method reference to dispatchLambda::invoke can serve as the Observer. That seems cleaner than keeping a wrapper class whose purpose is unclear. For the load I call BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the job is still cancelled when the view model is cleared. C_2.b was probably the IO dispatcher already; I need to confirm the sync work really belongs off the main thread. The block calls new NotesSyncTask(vm).run(continuation), so NotesSyncTask needs a one-argument constructor and a suspending run method, and that file still needs a check. Firebase's logEvent takes the event name first and the bundle second, so the argument order flips. The event name does not change.

The view model type changes from ThemeViewModel to NotesRepository in both casts. Passing it to getViewModelScope only compiles if NotesRepository extends ViewModel. It must also expose a public themes field, and SelectThemeViewModelLazy must really produce that type. Otherwise the cast fails at runtime. I still need to verify all three. The card listeners switch to SelectThemeClickListener in app.notepad.coroutines. It needs one constructor taking the activity and one taking the binding plus the activity, matching the two cards.

The Theme constructor call is the part I am least sure of. The current call passes ten arguments, ending in null, 0, false, 224, null. The trailing 224 and null do not fit the eight-parameter constructor the model now offers. I call it with eight arguments and put 8192 where 0 was. I should check against the Theme model what that slot means and that 8192 is the right default. If I get it wrong, the default theme looks different even though it compiles.

This rework does not change what the screen does, so the checks should pin that down. The default selectedTheme should have the expected resource names and the 8192 value. Both cards should fire their listeners. The observer should receive the list and stop after the activity is destroyed. The sync should run on the IO dispatcher and be cancelled when the view model is cleared. Confirming should log "Note_Select_Theme_Is_OK" with the bundle, start AppAppearanceActivity and finish.